Screen tests for unrelated features sign a member in through a helper that lives in the webview feature's test package, so every such test reaches into another feature. Signing in should come from the shared screen-test harness that these tests already use.

Today the route registration test builds a fake backend with `Screens.backend()`, adds a member, sets that account's billing and licence states, and then calls `SignedIn.member(backend, account)` from `kr.mellevo.socarapp4.feature.webview`. The business, passport and register-card tests do the same, and some also use `StartArgsIntents` from that package to build start intents. The harness in `mellevo.Mellevo.Screens` is the natural home, so I'm moving these tests to `Screens.signIn(backend, userId)`, plus `Screens.startIntent` and `Screens.bundler` where they need them, and dropping the webview imports. The old helper can probably go once nothing else uses it, but that needs a check.

The new call takes `account.member.userId`, not the account object. So signing in probably looks the member up in the backend. That makes order matter: the billing and licence states have to be set on the account before the sign-in call. That is already the order here. The test should still pin down that each billing/licence combination routes to `RegisterCardGuideActivity` or `RegisterLicenseGuideActivity` as before.